ByteSetting still targets the old GameObject/Fighter types and writes Fighter's altSequenceOne and altSequenceTwo. The rest of the code now works on Actor2 and Actor. It should apply the same limit-gated animation change to an Actor, so the callers and the model agree again.

Right now applyTo takes a GameObject and only acts when it is a Fighter. It then calls applyIfPastLimit, which reads the fighter's AnimState from getLocation(). Only when originY is strictly greater than moveSpeed does it set altSequenceOne to the setting's value and reset altSequenceTwo to 0. ShortSetting and ObjectUpdater are moving to Actor2 as the general target and Actor as the concrete one, and ShotPlanner is moving to Actor. Actor tracks its sequence position with animIndex and frameOffset. I read those two fields as playing the same roles as the old pair: advancing animIndex always goes with clearing frameOffset to 0 elsewhere in Actor and in MotionSolver.

So I retype the parameters and the instanceof check to Actor2 and Actor, and map altSequenceOne to animIndex and altSequenceTwo to frameOffset. I keep the strict comparison and the order of the writes. One risk: Actor indexes sequences[animIndex] directly, so a value past the sequence count would probably fail at draw time. I don't add a check here, but that still needs a look. Callers of applyTo have to pass Actor2 values. A test should cover three cases: originY equal to moveSpeed changes nothing, originY greater sets animIndex and zeroes frameOffset, and a non-Actor target is ignored.